DetailGuideActivity and FreeSkinActivity each carry their own copy of the catalogue-loading code: the ON_OFF_DATA check, the network check, the Volley request with its progress dialog, the read of the bundled roblox.json, and the two different ways a parse error is reported. The copies have to be kept in step with each other by hand. Both screens should get their document from one shared place, so a fix to how the catalogue is fetched lands in both. What each screen shows and how it behaves to the user must stay the same.

Today DetailGuideActivity's onCreate finds layguide and then branches on SettingsAds.ON_OFF_DATA. If it equals "1" and checkConnectivity reports an active, connected and available network, loadUrlData shows a "Loading..." ProgressDialog. It then fires a Volley GET at SettingsAds.LINK_ASSETS. On success it dismisses the dialog and passes the body to tampil, printing the stack trace if tampil throws JSONException. On error it dismisses the dialog and toasts "Error" plus the error. Otherwise ambildata reads roblox.json from the assets and calls tampil, and a JSONException becomes a long toast. FreeSkinActivity has the same block almost word for word. Only tampil differs: it fills webLists and sets a FreeSkinAdapter, where the guide screen adds one ImageView per entry and loads it with Glide.

The duplication is the whole problem, so I want one place that does the fetching and hands the raw JSON string to the screen. I'll make a package-private final class, CatalogueLoader, in the activity package. It gets a static load(Activity, Show) method. Show is a small functional interface whose single method has tampil's signature, including throws JSONException. Each activity can then pass this::tampil, and tampil stays private. Swapping in an existing Consumer type isn't possible because of the checked exception. I considered a common base activity instead. But tampil's bodies share nothing, and a base class would tie the two screens together more than a callback does. A static helper taking the Activity is the lighter option.

The behaviour has to move over exactly, odd parts included. The remote branch only logs parse errors while the asset branch toasts them. With ON_OFF_DATA at "1" and no network, nothing loads and no message appears. loadJSONFromAsset can return null on IOException, and that null still goes straight into tampil. I'm keeping all of these as they are rather than changing behaviour inside a refactor. I'll record the two error paths in the loader's class comment so they're documented rather than silently inherited. Activity context is still used for the ProgressDialog, the toasts, getAssets, getSystemService and the Volley queue, as before.

Both activities lose their now-unused imports: ProgressDialog, Context, ConnectivityManager, NetworkInfo, Toast, the Volley classes, SettingsAds and the java.io and charset imports. DetailGuideActivity still needs JSONArray, JSONObject and JSONException for tampil. The class comments should stop describing the loading path and say what each screen displays, with the loader's comment explaining where the data comes from. WallpaperActivity is mentioned as the model for this logic. Moving it onto the loader as well is a separate step, and I'd want to check whether its copy really is identical first.

For tests, the asset path is the easiest to pin down. With ON_OFF_DATA not "1", both screens should render the same entries from roblox.json as before: the Guide views in order in layguide, and the FreeSkin list in the adapter. A malformed asset should produce the long toast. On the remote side, a check with no network should confirm that no request and no dialog appear. A stubbed request failure should dismiss the dialog and show the short error toast.